In the app management screen, the "设定开发者" dialog's confirm button is wired to a listener whose name says nothing about saving a developer name. Readers can't tell what confirming does. The confirm action should live under a clearly named handler, with identical behaviour.

Today, turning on the toggle opens a dialog titled "设定开发者 - " plus the app's name, with an EditText hinted "输入开发者名称". Confirm builds a MultiActionClickListener2 from the activity, the EditText, the checkbox, the app's JSONObject and a trailing 0. Cancel uses SwitchClickListener(3, checkBox), which probably turns the checkbox back off. The "2" suffix and the integer argument suggest a catch-all class that switches on a kind. Anyone reading this call site has to open that class to learn that confirm saves the developer name.

I could leave the class alone and add a comment at the call site. But the name would still mislead everywhere else it appears. A descriptively named listener fixes the call site itself. I'm keeping the same constructor arguments, including the 0, so what confirm does doesn't change. Other references to MultiActionClickListener2 still need a look so nothing is left pointing at the old class. A test should check two things: confirming still stores the entered developer name for that app, and cancelling still reverts the checkbox.